A license solicitation that has not been saved yet, or that lacks a sent time or its read and hidden flags, cannot be passed between screens. Writing it to a Parcel crashes on the empty values, and reading one back can fail on the type of the solicitation identifier. Its hash code also follows the local database row rather than the solicitation's own identifier, so equal solicitations may hash differently. Any solicitation, saved or not and fully filled or not, should survive a Parcel round trip unchanged and hash consistently by its solicitation identifier.

Today writeToParcel writes id and sentAt with writeLong and the unread and hidden flags with writeByte. All four come from property getters that probably return boxed values. For a solicitation that was never stored, or one built before those fields are known, the getter returns null and unboxing throws. The Parcel constructor mirrors this with readLong and readByte, so it cannot express "absent" either. It also casts readSerializable to UUID, while the solicitation identifier appears to be held as a String. That makes the cast the wrong type, and it is why the UUID import can go.

I plan to write the four nullable fields with writeValue and read them back with readValue using the matching class loader. writeValue stores a type tag, so null round-trips naturally. When a read value is null I leave the property unset instead of forcing a default such as 0 or false. That keeps "not yet known" different from a real zero timestamp or a cleared flag. Adding explicit presence bytes would also work, but it doubles the bookkeeping for no gain. As the class comment warns, the read order must exactly match the write order, and here it does: id, solicitationId, the strings, then sentAt, unread, hidden. The identifier itself stays on writeSerializable, which already accepts null.

hashCode currently returns id.hashCode(), which ties it to the database row, and for unsaved objects that row is meaningless. I want it keyed on the solicitation identifier value, returning 0 when that is null. equals still needs a look to confirm it compares the same field, because the two must agree. The Parcel byte layout changes, but Parcels are only for in-process and IPC hand-off and are probably never persisted, so older data is not a concern. Callers that relied on a default 0 or false after unparcelling should probably be checked too.

A test should round-trip a fully populated solicitation and assert that every field matches. It should also round-trip one with id, sentAt, unread and hidden unset and assert they come back unset without throwing. A third case should use a null solicitation identifier. Finally, two instances with the same identifier but different ids should have equal hash codes.